The settings response model and its nested Account, Colors, Support and SystemLanguage types route their null checks and field comparisons through an opaque helper, `f_2`, imported from `app.di.modules`. Its method names `K` and `A` say nothing about what they do. A network model should not depend on a dependency-injection package for basic null handling. Readers should be able to see at a glance that a constructor rejects a null required argument by parameter name and that equals compares fields in a null-tolerant way. The behaviour must stay exactly as it is now.

The response class and its nested types do two things with the `f_2` helper. Constructors and `copy` methods call `f_2.K(value, "paramName")` on each required argument before anything is assigned. The `equals` methods chain `f_2.A(a, b)` across every field except `isLink` in `SystemLanguage`. The comments already in the class say what these are meant to mean: a null required argument makes construction fail, so no partially filled instance exists, and comparison tolerates null so that two instances both lacking faq or privacyPolicy still compare equal. The meaning is therefore known. What is missing is a readable name, and a dependency that belongs with the rest of the model layer.

The fix I want is to call the Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` is the standard check with exactly the "value plus parameter name" shape that `K` has. `Intrinsics.areEqual` is the null-safe equality that `A` provides. Both live in `kotlin.jvm.internal`, which the data-class style of these types already implies is on the classpath.

One alternative is to keep `f_2` and rename its methods in place. That would still leave a network model reaching into a DI package. Another is to swap in `java.util.Objects.requireNonNull` and `Objects.equals`. The null checks would then throw a different exception type and message, so any caller that catches or asserts on the current failure might change behaviour. The intrinsics keep the parameter-name argument one-for-one with what the code passes today.

The replacement has to be mechanical. Every call keeps its arguments, its parameter-name string and its position, so the checks still run before any field assignment. The optional fields keep no check at all: faq, privacyPolicy and termsAndConditions on the outer class, and logo and multiOrdering on Account. `SystemLanguage.equals` compares `isLink` with `==` because it is a primitive, and that part stays as it is. Only the title comparison moves to `areEqual`.

The only risk is that `f_2.K` and `f_2.A` do something beyond a plain null check and null-safe equality. The comments in this class and in the related entity classes say they don't, but I will confirm that in the helper before removing the import. I also need to confirm no other code in this file still uses `f_2`. Other classes use the same helper, through `ek.f_2` in the entity and view-state classes and through the same `app.di.modules.f_2` import in `AppSettingsResult`. They should be converted the same way so the codebase is consistent. Where a doc comment names the helper, as in `AppSettings`, I will update the text too.

For tests, I would construct each type with a null in each required position and assert that it throws and that the message carries the expected parameter name, for example "systemLanguages" or "zoneColor". I would also check that `copy` fails the same way. On equality, I would assert that two outer instances built with null faq and privacyPolicy compare equal, that instances differing in a single color compare unequal, and that `SystemLanguage` instances differing only in `isLink` compare unequal. Finally, I would round-trip a JSON payload through the serializer to confirm the `@p_2` name mappings still bind, since those annotations are untouched.